The view-model code uses confusing local names. Constructor parameters carry stray numeric suffixes such as repository2 and undoManager2. Some locals are misleading: a flow that holds a group is called entryFlow, and elsewhere a group state is called marker. The code should read cleanly, with every name describing what it holds and the behaviour exactly as it is now. That makes the group-editing code easier to review and maintain.

In EditGroupViewModel the constructor takes repository2 and undoManager2. It null-checks the undo manager under the name "undoManager" and assigns both to fields that are already named repository and undoManager. It then wraps repository2.findGroup(groupId) in a MutableStateFlow called entryFlow and combines that with the repository's groups flow through EditGroupStateTransform. That flow holds a group, not an entry, so I'm renaming it groupFlow. I'm also dropping the suffixes from the parameters so they match the fields and the name passed to checkNotNullParameter. Because the fields are assigned through this., reusing their names as parameter names doesn't shadow anything in a way that changes behaviour.

I'm doing the same cleanup alongside in GroupDetailViewModel (passRepository), LoadGroupAction (marker), FieldUpdater and GroupPredicate. In FieldUpdater and GroupPredicate I'm also removing redundant local copies of fields. This is a pure rename, so the construction order stays the same. So do the UUID.fromString failure on a missing or bad "id" and the initial null-group state. Existing tests on group editing should pass untouched. A check that a malformed id still throws is a useful pin.